Several shared settings and repository fields in the card list screen have names that describe something other than what they hold. The flag that says whether the user's session is open is called as if it were about sync. The flag set while the share chooser is up reads like a premium purchase. The two-pane layout marker is named as a device lock, and the folder currently being browsed is named as if it were always the "all cards" folder. This makes the lock and refresh logic hard to read and easy to get wrong. Rename them to match what they mean, with no change in behaviour.

In ItemListActivity the SCREEN_OFF receiver checks three flags before locking: AppSettings.syncEnabled, !AppSettings.premium and AppSettings.screenOffLock. It then clears syncEnabled and opens activity_login in mode 3. Menu case 3 does the same. None of this has anything to do with syncing or with a paid tier. syncEnabled is true while the session is unlocked, and premium is set by ItemDetailActivity just before it launches the share chooser, then cleared when request code 10100 or a cancelled result comes back. Its job is to stop the screen-off, background and inactivity locks from firing while the user is briefly in another app's screen. The comments around these checks repeat the wrong meaning ("non-premium users ... lose sync"), which is why the names need to change and not just get more comments.

I'm renaming syncEnabled to sessionUnlocked and premium to outsideScreenOpen in AppSettings, keeping the defaults of true and false. Every reader and writer moves with them. Here that means the receiver, menu case 3 and the comments describing the receiver. Elsewhere it means ScreenSecurity, InactivityLock, StartActivity's routing to login mode 4, ActivityImportProcess, ErrorPassSyncFragment's password-change and unlock paths, and its onActivityResult, which sets both flags back. AppSettings.deviceLocked is only ever set to true when item_detail_container exists, next to the local twoPane field, so its real meaning is "the two-pane layout is active". It becomes AppSettings.twoPane. The static and the activity field now share a name, which reads fine because one is qualified with AppSettings. Anything else that reads the old static still needs a look so it picks up the new name.

CardRepository.allCardsFolderId is the folder the list and the detail pager are currently showing. The code compares it with each folder key to set activePosition, hands it to reloadList, checks folderExists on it before falling back to "TT", and ItemDetailActivity loads and counts cards from it. It becomes currentFolderId. In the same pass, CardRepository.activeFolderId is only tested for null to decide whether the user is logged in before importing, so it reads better as sessionPassword. Whatever CardRepository does internally with these fields still needs checking when I rename them there.

The other way out the code suggests is to leave the names alone and add comments, as the existing comments already try to do. But those comments are now part of the confusion, and a field called premium being toggled around a share intent will keep misleading people. A straight rename with the comments rewritten to match is the smallest honest fix. I'm keeping every condition and operator exactly as it is, so behaviour stays identical.

Edge cases to watch are the places where a flag is written rather than read. The import path sets the session flag false before opening login mode 4. ErrorPassSyncFragment sets it false before login and true in onActivityResult whatever the result. ItemDetailActivity sets and clears the share flag. If any write is missed, the compiler will catch it, because the old fields disappear. Comments that still mention sync, like the one above openPasswordChange, are worth a second pass.

A test should show that after the rename a SCREEN_OFF broadcast with an unlocked session, no outside screen and screenOffLock on still clears the session flag and opens login in mode 3. With the share chooser open, it should not. A later broadcast should do nothing until the flag is set again. The folder-fallback path should still reload "TT" when the current folder id no longer exists.